In the refund screen, the handlers that step the refund quantity up and down use misleading local names. The variable holding the ordered count is called money, so a comment has to warn that it is really a quantity. The computed refund amount is called aa. This makes the pro-rata refund calculation hard to read and easy to misuse, for example by passing a quantity where a currency value is expected. The names should say what the values are, and behaviour and displayed amounts must stay exactly as they are.

In addCount and its decrementing counterpart, the code reads the ordered count from mBeanOrders.getProductView().getCount() into an int named money, and the order total from getMoney() into total. When mPurchaseForm.id is greater than 0 (editing an existing refund), both come instead from the refund's getOrderCount() and getOrderMoney(). The refund amount is total / money * number, stored in aa, formatted with "0.##" under HALF_UP and shown in refund_amount_tv. The comment on addCount ("Despite its name, money is a quantity") exists only because the name is wrong. I want the names to carry that meaning so the comment can go.

I'll rename money to orderCount and aa to refundAmount in both methods, so the two stay parallel, and change the worked example in the comment to say orderCount. I'm not pulling the shared lookup-and-format code into a helper, even though the two bodies nearly duplicate each other. Doing that would change structure as well as names, and I want this to be a pure rename with nothing to check beyond spelling. The bound check number < orderCount in addCount and number > 1 in the decrement stay the same. So does the order of operations in the division, which matters for floating-point results (100 / 3 * 2 still prints "66.67"). The Chinese inline comments stay, and so does the variable s, since it is only the formatted string. Other activities get the same kind of rename for cryptic locals, but each file stands alone, and these names are method-local, so no callers are affected.

Behaviour should not change. A test, if written, would pin the displayed amount for a few cases: total 100 with count 3 at number 2 gives "66.67", and a whole result like 50.0 gives "50". It would also confirm that the edit path (id > 0) uses the refund's order count and money, and that number stays between 1 and the order count.